The complaint screen's view binding is written against helpers with unclear names, such as the classes f and b_2 in the package butterknife.a and methods like b, a and c, rather than the ButterKnife helpers every other binding in the app uses. Nobody reading it can tell what each call does, and it probably doesn't match the ButterKnife library the app builds against. The binding should use the standard ButterKnife helpers like its sibling screens. It should bind the same views, keep the same error descriptions for missing views, and keep the same click behaviour on the submit button.

Right now the ComplaintActivity binding looks up its views through f.b for typed lookups, f.a for a plain required lookup and f.c to cast an already-found view. It attaches the submit handler as an anonymous b_2 whose a(View) method calls target.onViewClicked(). The names give no hint of their meaning. Sibling bindings such as SetCommonUseActivity_ViewBinding and SetActiivtyV2_ViewBinding already use butterknife.internal.Utils and DebouncingOnClickListener, so this file is the odd one out. It probably won't resolve cleanly against the library the project links.

The fix is to move each call onto its standard counterpart. The typed lookups for rlDownload, rightTitle, txtTitleV2 and complaint1 through complaint5 become Utils.findRequiredViewAsType. The complaint_commit lookup becomes Utils.findRequiredView followed by Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick. I'm choosing this over keeping the unclear helpers and only adding comments, because comments wouldn't fix the mismatch with the library, and every other binding already follows this form. The mapping comes from the call shapes. Lookups taking a class and writing straight into a field are typed finds, the one taking only a description returns a raw View, and the one taking a View plus class is a cast.

I have to keep a few details exactly as they are. The description strings, such as "field 'complaintCommit' and method 'onViewClicked'", feed the exception messages when a view is missing, so they stay word for word. The handler still takes no View, so doClick ignores its argument and calls target.onViewClicked(). The comment about rlDownload hiding the inherited field of the same name still applies, since the assignment targets ComplaintActivity's own field. The retained viewComplaintCommit reference stays, so unbind can still clear the listener after complaintCommit is nulled. The rest of unbind presumably needs no change, but I'll check it. The old b_2 probably did the same double-tap suppression as DebouncingOnClickListener, but I can't confirm that from its name, so I'll treat a change in debounce timing as something to watch.

Other bindings in the project may still import butterknife.a. I need to search for any remaining references and convert them the same way, so the unclear package drops out entirely.

A test should inflate the complaint layout and bind it. It should check that all nine fields are non-null and have the right types. It should check that removing an id raises an error naming the field's description. It should check that one click on complaint_commit calls onViewClicked exactly once, and that a rapid second click within the debounce window doesn't. Finally, after unbind, the fields should be null and the commit view should have no click listener, and a second unbind should throw.